Opening a video from the platform channel sometimes crashes the app or misbehaves. This happens when the params come without a "uid", when the "videos" list is null, or when "index" is out of range. The video-opening path should tolerate these inputs and quietly skip playback instead of crashing.

Right now, when the params arrive as a Map, profileUid is built with params["uid"].toString(). If "uid" is missing, that gives the literal string "null", which then flows on as if it were a real uid. In the matched-video branch, the "videos" entry is serialized with Gson and parsed back as a List<ViViVideo>, and then indexed directly with index as Int. Gson can return null, for example for a JSON null, and an index of -1 (the default) or one past the end throws. Either case crashes the navigation call.

I'll make the uid null-safe and fall back to an empty string. For the list, I'll use a safe call and getOrNull(index as Int) so a null or out-of-range result turns into a null videoUrl. The existing videoUrl?.let with its isNotEmpty check then skips playback on its own. The index as Int cast is left as it is. Tests should pin down: a missing uid, a null "videos" entry, index -1, and an index past the list size, with none of them throwing.